The update screen's view model is being reworked so that the intent waiting to launch the package installer is exposed as a clearly named property, and the old getter goes away. The update activity still reads the old accessor and assigns the binding's view model through property syntax, so it falls out of step with the view model and binding. The activity needs to follow the reworked view model. Returning from the install-permission screen must behave exactly as it does today, or users could be stuck on the update screen.

When the result for request code 888 arrives, the activity returns early if the view model has no pending intent. On Android O and later it asks packageManager.canRequestPackageInstalls() again rather than trusting the result code. If that is allowed, it starts the pending intent and calls ActivityCompat.finishAfterTransition. If not, it calls checkInstallPermission() again. Below O it starts the intent and finishes right away. Every one of these reads goes through getPendingIntent(), and that getter is going away as the view model changes.

I could keep a getPendingIntent() shim on the view model so the activity stays as it is. I would rather have one accessor whose name says it is the install intent. So every read in onActivityResult moves to the new property: the early-return check and both launch paths. I keep all the null checks even though the early return makes the inner ones redundant. That leaves the control flow the same and keeps this a pure rename. In initAfterView I also switch the binding assignment to an explicit setViewModel call. The reason for this is unclear from the activity alone. It probably follows how the binding variable is declared, so the layout's variable declaration still needs a look, to be sure the setter exists with that type.

Other users of getPendingIntent(), whether in the view model, the layout or elsewhere, need the same update. A test should cover these cases: a null pending intent leaves the activity open. On O and later with permission granted, the intent launches and the activity finishes. With permission denied, checkInstallPermission() runs again. Below O, the intent launches and the activity finishes.